The own-design list test only checks that a design's row ends with its remarks, "Ring with three stones". The row's title and its status line go unchecked, so a design could show a wrong number, date or status and the test would still pass. The test should pin the whole visible row.

Right now the test waits for one design in `l.recyclerView`, checks that the list is shown and the empty view is gone, and asserts only that `details` of the first `TwoLineRowAdapter.Holder` ends with "\nRing with three stones". That is weak. The title, which carries the design number and date, is never read. The first line of the details, the status, could be anything. Other tests in this batch will tighten the same way: they will check an invitation's "Pending" status, a testimonial's words, and an order row's totals.

I will take the holder once, join `title` and `details` with a "|" separator, and match the result against a full pattern. The pattern is a "CD-" prefix with digits, two spaces, a timestamp in yyyy-MM-dd HH:mm:ss form, then "|Pending\nRing with three stones". The id and time come from the stand-in backend, so I use a regex for those parts and don't hard-code them. I pass the joined text as the assertion message, so a failure shows the actual row. The search-field checks that follow stay as they are.